The drawable comparison helper is currently called as a free function that takes both drawables as arguments. That reads awkwardly and does not match how the other view helpers in the app are called. The drawable-comparing code in the channel controls EPG view should call it as an extension on the drawable, like the other call sites, with no change in behavior.

In ChannelControlsEpgView's click handler, two checks decide state from the icon a button shows. They call bytesEqualTo(button.drawable, otherDrawable) as a top-level function with two arguments. The play/pause branch compares against ic_pause to tell whether playback is running. The show/hide branch compares against a drawable prepared just above it to tell whether details are hidden. The helper is being turned into an extension receiver on Drawable, and other call sites, such as the radio favorite check in ClickActionListener, move to button.drawable.bytesEqualTo(...). That means the two-argument form here stops compiling. So I rewrite both calls as receiver.bytesEqualTo(other) with the arguments in the same order.

Behavior must stay the same. The same drawables are compared, and the branches and callbacks remain as they are. I still need to check whether the new extension takes a nullable receiver. A view's drawable can be null, and calling the extension directly on it must not add a crash or a compile error. A test should confirm that clicking play/pause still toggles according to the ic_pause match, and that the show/hide arrow still flips and calls showEpgDetails.